Several `SettingsRepository` methods carry numeric suffixes whose meaning is unclear. The affected methods are `updateNotificationBlocks2`, `setNotificationFlag2`, `changeDisplayName2` and `changeDisplayEmail3`. Readers can wrongly assume older or alternate versions exist. They should be called `updateNotificationBlocks`, `setNotificationFlag`, `changeDisplayName` and `changeDisplayEmail`, matching the service calls they wrap. Behaviour and every caller must keep working unchanged.

Each of these repository methods is a thin wrapper over a `createSettingsService()` call that already has the plain name. For example, `changeDisplayName2` calls the service's `changeDisplayName`. The suffixes add nothing, and there are no unsuffixed siblings in the repository they would clash with. I could keep the old names as deprecated aliases. But the callers I know of are inside the project, so two names for one call would only prolong the confusion. I rename outright instead. The bodies stay exactly as they are. `changeDisplayEmail` still applies `subscribeOn(Schedulers.io())`. `changeDisplayName` still returns the raw `Response`, so callers must still check the HTTP status. The doc comments move along untouched.

The callers have to follow the rename:
- `ChangeEmailClickListener`, which is Java and calls through `vm.getSettingsRepository()`
- `ChangeNameDialogVM.updateName`
- `NotificationSettingsFragment`, which pushes notification blocks
- `NotificationSettingsViewModelTest`, which uses `updateNotificationBlocks`

I still need to search for any caller of `setNotificationFlag2`. A missed reference only surfaces as a compile error, so a full build is the real check. The existing test should keep pinning that an update through the repository is reflected in a fresh view model's `settingsLiveData`.